The test helpers that pin the clock's zone to noon exist in three copies: in Tables, MenuSession and OrderJourney. Each copy has the same offset arithmetic and the same saved zone. The table, menu and order tests should all get noon from one shared place. That keeps them in step when the noon logic changes, and it stops the copies from drifting apart.

Today Tables.noon() saves the default TimeZone. It then computes the offset from the current millis so that the local time of day is 12:00, and installs a SimpleTimeZone named "noon". If the offset is more than half a day, it is folded to the negative side. Tables.restoreZone() puts the saved zone back. MenuSession and OrderJourney carry the same two methods with their own static zone field. Nothing about them is specific to tables, menus or orders. AppSession is already the public helper that the tests use to bind and connect, so it is the natural single home. I am moving noon and restoreZone there as public static methods, unchanged.

Tables then loses its zone field and the two methods. It no longer needs the SimpleTimeZone and TimeZone imports, and its class comment should stop claiming it sets the clock. The four table tests shown (OpenTable, TableMap, ClearTable, PartTable) plus MergeTable switch to AppSession.noon() and AppSession.restoreZone(). The menu and order tests need the same switch, and any test in another package needs an AppSession import. Behaviour should stay the same. The existing tests still passing around noon-slot and sold-out-reset logic is the check.